On the strategy detail screen, the loading dialog can stay up after the related-strategies list loads, or after that load fails. The collect button also misbehaves. Tapping it while not logged in still switches the star icon. When a collect or uncollect request fails on the network, nothing is shown and the icon stays in its new state, so it no longer matches the real collected state. Wanted: the dialog always goes away once loading finishes, and failed collect actions show the usual "操作失败" toast and put the icon back. The icon should only change for a logged-in user.

Right now `mHandler` handles every message without checking that the fragment is still attached. Case 99 only shows the "操作失败" toast. The callbacks for the `bkgl_dllist` request do not dismiss `loadDialog` in either `onSuccess` or `onFail`, so the dialog can outlive the load. In the `bkgl_collect` click handler the icon is switched at once. It becomes `ic_wuxing` when `save` is true and `ic_shoucang_h2` otherwise. `save` and `SC_ID` only change when message 55 or 56 arrives. The request `onFail` callbacks in the collect flow just print the stack trace, as the comment there says. A transport failure therefore leaves the dialog up, shows no toast, and leaves an icon that no longer matches `save`.

I want one place that restores the icon, and message 99 fits. It already means "operation failed", and `save` is still unchanged when 99 is handled. So I can restore from `save` directly: `ic_shoucang_h2` while it is still true (not collected), `ic_wuxing` otherwise. This reverses what each click branch set. The failure callbacks then just dismiss `loadDialog` and post 99, so server-reported and transport failures end the same way. Rolling the icon back inside each callback would copy the same logic. Deferring the icon change until 55 or 56 would lose the instant feedback the comment describes.

For the not-logged-in case, collecting needs `MyApplication.userInfo`. `doCollect` probably bails out or redirects without sending anything, so no 99 would ever come back to fix the icon. I only switch to `ic_wuxing` when `userInfo` is non-null. The uncollect branch keeps switching unconditionally. There are a few edge cases. A failure posted through the handler can land after the fragment is detached, so `handleMessage` returns early when `getActivity()` is null; that also protects the Toast call. I check `loadDialog` for null before dismissing, because the callbacks may run before or without it being created. I also update the click comment so it describes the login requirement and the restore on 99.

The existing section charts test waits only for the same-type list. I extend it to wait for both `bkgl_ordListView` and `bkgl_dlListView` to load, then assert that nothing is still loading. That pins the dialog dismissal in the `bkgl_dllist` path. Ideally a further test would force a failed collect request and check the toast and the restored icon, but I still need to check what the test base lets me stub.